When the user taps the weekly reminder notification, the gallery opens but shows nothing, because it doesn't know which media to list or in which mode to play. Tapping the reminder should open the same populated video gallery the user gets from inside the app.

Right now sendNotification in CheckRecentRun builds a bare Intent for GalleryActivityNew and wraps it in a PendingIntent with request code 131314. GalleryActivityNew probably decides what to load from extras the in-app launchers pass in, namely "flag", "inputType" and "fullscreenmode". Without them the grid stays empty. I'll fill those extras from InputLibraryConfig.getSettings(this), using get_Videocount_Type and get_Input_Type. I'll also set "fullscreenmode" to "popumode", which is the mode I believe FirstScreenActivity uses when it launches the gallery. That should still be confirmed. Reading the saved config lets the service use the same source as the app. Hard-coding values would drift from what the user last chose.

FLAG_UPDATE_CURRENT lets the extras replace those of any earlier pending intent. FirstScreenActivity also has to start the service from onDestroy and re-enable the setting. The test should destroy FirstScreenActivity and run the service through the seven-day count. It should then launch the gallery from the tapped notification's saved intent and assert that the adapter holds the one fake video.